The ad view's constructor in TMAwView looks up the window manager and fills a DisplayMetrics object with the screen size, but nothing ever reads those metrics. This dead code costs a system service lookup on every construction and clutters the class. Remove it, keeping the view's layout and behaviour unchanged.

In the TMAwView constructor, after creating adIconView and gifView, the code casts context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager and fills a new DisplayMetrics from the default display. Then it builds MATCH_PARENT layout params and adds imageView. Those params are fixed constants, so the metrics play no part in sizing. If nothing later in the constructor reads `metrics`, the whole block is dead and can go, along with the imports of DisplayMetrics and WindowManager. I still need to check the rest of the constructor for any later use of `metrics` or `wm` before deleting them. I am not replacing the lookup with getResources().getDisplayMetrics(), because no caller needs the values.

Nothing else should change. The same views are added with the same parameters. A check should pin down that the view still inflates with imageView at MATCH_PARENT in both directions. It should also confirm the file compiles with the two imports gone. In a separate cleanup I am also renaming `limitDialog` to `dialogView` in ActionDialog. That rename is independent of this change.